The app's interstitial listener interface in com.lanbelor.ads.interstitial is named AdListener2, which is an unclear name since no other listener appears alongside it. Rename it to AdListener everywhere it is used, including CacheManagerWrapper's constructor, so callers implement a plainly named interface.

Today CacheManagerWrapper's constructor takes an AdListener2 and passes it to AdListenerAdapter.from, which wraps it in an AdListenerProxy (a NativeProvider) before giving it to the SDK's manager factory. The "2" suffix suggests a second version of something, but it is unclear what that would be, and it leaks into every caller: StartActivity, the app's AdManager, and the test helpers. I rename the interface in place, keeping its package and its methods (onError, onAdLoaded and the rest), rather than adding a new interface or a deprecated alias. An alias would leave two names for one contract, and every user is inside this project.

This is purely a rename, so behaviour stays the same. Everything that names the interface has to change together: this wrapper's import and parameter, AdListenerAdapter.from, AdListenerProxy's field, constructor and javadoc link, StartActivity, AdManager, and the test support classes Events, Recorder and the anonymous listeners. If any reference is missed, the build fails. The existing CacheManagerWrapperTest and ImpressionDurationTrackerTest are enough as regression tests once they compile against the new name. It is probably worth searching the code for any remaining "AdListener2" text, such as comments or ProGuard keep rules, that the compiler would not catch.